The Portfolio screen crashes when a section header's title is shorter than nine characters. It may also misbehave when no portfolio has been loaded yet. The tab strip should still appear and show each title, cut short only when it is long. Loading or opening a small portfolio should not bring the app down.

Right now the tab-building block runs whenever headerCount is above 1. For each header it makes a TextView labelled with header.getTitle().substring(0,9). Any title shorter than nine characters throws StringIndexOutOfBoundsException, which kills the activity. I'll cap the end index at Math.min(9, length), so short titles show in full and longer ones are still cut at nine characters. I'm also adding a portfolio != null check to the condition, because the block can probably be reached before the loader has delivered data. A null title would still fail, and I need to check whether titles can be null.

A test should cover a title of exactly nine characters, one that is shorter, and an empty one. It should also check that tab i still scrolls to position 2*i+1 once the labels change. Only this file changes, so there are no other files I need to look at.